The exception class carries small bits of clutter that make its long constructor expressions harder to read than they need to be. When it builds the message prefix from the class of the object that raised the error, it calls `toString()` on a value that is already a string. `getErrorCode()` falls back to the hard-coded literal "SCH-UNDEFINED" instead of a shared, named value. This is a tidy-up: messages and the fallback code string should stay exactly as they are today. The code should just be leaner and the default error code defined in one place.

`GeneralException` has three constructors that build the `super` message inline. Each one works out a class name from `setBy`. If `setBy` is itself a `Class`, it uses that class's `getName()`; otherwise it uses `setBy.getClass().getName()`. Each result then gets `.toString()`. `Class.getName()` already returns a `String`, so that `toString()` call returns the same string and adds nothing but length. These expressions are already very long, nested ternaries with many parentheses, so anything I can take out without changing meaning helps the next reader. Separately, `getErrorCode()` returns the literal "SCH-UNDEFINED" when `errorCode` is null.

For the first point, I simply drop the redundant `toString()` calls in all three constructors: the `(Object, Exception)` one, the `(Object, Exception, String, String)` one, and the `(Object, String, String)` one. I could rewrite the constructors to compute the prefix in a private static helper, since the same class-name logic appears three times. That is tempting, but it would restructure calls that must stay as the first statement of each constructor. It is a larger change than this cleanup pass calls for, so I keep the expressions in place and only trim them. The null check on `setBy` stays where it is, so a null `setBy` still gives an empty prefix, or a bare "[" in the two error-code constructors.

For the fallback code, I refer to a named constant, `Constants.ERR_SCH_UNDEFINED`, instead of the inline literal. The value needs to live in one place so other code comparing against the undefined code can use the same symbol. I still need to check that this constant exists in `Constants` and holds exactly "SCH-UNDEFINED". If it doesn't, I add it with that value, and confirm `Constants` is reachable from this class's package or imported. Any caller that matches on the string "SCH-UNDEFINED" must keep working, so the value must not drift.

This is part of a broader tidy-up. The `MessageMap` misspellings (`atributteKey`, `getSringOfChars`) are being corrected in the same pass, along with its fully qualified `java.util.Arrays` reference. Nothing here changes behaviour, so no public signatures move and no callers need updating.

A test should pin down that nothing observable changes. For each constructor it should check the message text: pass a `Class` as `setBy`, then an ordinary object, then null, and confirm the class-name prefix and brackets come out as before. For the `(Object, Exception)` path it should cover both a wrapped `GeneralException` and a plain exception. The random "SPECIAL-" number should be matched loosely. `getErrorCode()` should still return "SCH-UNDEFINED" when no code was set and the given code otherwise.